The home screen's public lists (banners, all categories, new books) and the logged-in user's personal categories are loaded when the screen reloads online. If one of the repository flows finishes without producing any value, for example somewhere around getting a token for a guest or refreshing an expired login, the loading code fails instead of simply leaving that list unfilled. A guest, or a user whose stored token has expired, should still end up with the home lists loaded, and an empty source should never take the screen down.

In `onReload`, each list is filled by calling the suspending `stateIn(viewModelScope)` on a repository flow and copying its first `.value` into the matching state flow. That overload waits for the first emission. If the upstream flow completes without emitting, it throws instead of waiting. The exception escapes the coroutine launched in `viewModelScope`, so it probably goes to the uncaught handler rather than leaving that one list empty. Because banners, categories and works are assigned in sequence in one coroutine, an empty banner flow also stops the later two. `myCategory` has the same weakness in its own coroutine.

The code's existing comment already states the intended behaviour: if banners only fail, the coroutine stays suspended and the later lists are never assigned. So the fix should make an empty flow look like a flow that has not emitted yet, not like an error. Putting `onEmpty { awaitCancellation() }` ahead of each `stateIn` does that. A flow that ends empty keeps its collector suspended until `viewModelScope` is cancelled, so `stateIn` keeps waiting instead of throwing. I prefer this to `firstOrNull` or catching the exception. Those would let the coroutine carry on with an empty list and assign the later lists, which changes the documented order semantics. A catch would also hide real upstream errors. `onEmpty` reacts only to normal completion with no values, so thrown errors still propagate as before. The suspended sharing coroutine is released when the view model is cleared. I will update the comment to mention this.

A test should build `HomeViewModel` with the real repositories and call `onReload` in two situations. The first is a guest with no stored token, where the banner and works lists should fill and the stored login type should be NONE. The second is a password login whose server and stored tokens have expired, where all three lists should fill, the login type should stay PASSWORD, and the access token should change.